In Screen.before, the local names a, b, at and bt make it hard to see which view and which coordinate array belong to the first text and which to the second. Rename them so the ordering check reads clearly. Behaviour must not change.

Screen.before finds the labels for the first and second text in the activity's decor view and returns false if either is missing. It then reads both on-screen locations and treats the first as earlier if its y is smaller, or if the y values are equal and its x is smaller. The logic is fine, but with a, b, at and bt, the long boolean return line is easy to misread. Someone checking whether the comparison runs the right way has to keep mapping letters back to parameters. I'll name the views firstLabel and secondLabel and the arrays firstAt and secondAt, so they match the parameter names first and second.

This is only a rename of locals. The null check, the calls to label and getLocationOnScreen, and the operator precedence in the return stay exactly as they are, so && still binds tighter than ||. Nothing outside the method should need to change, since the locals are private to it. Any existing tests of ordering should pass unchanged. It is still worth having tests that cover the same-row case, where the x tie-break applies, and the case where one text is missing.